The activity setup code in OtherAppsActivity and MainActivity is full of redundant casts. Every findViewById result is cast to its concrete view type (AdView, ImageButton, Button, ImageView), and every setOnClickListener call casts `this` to OnClickListener, even though both activities already implement that interface. These casts add noise and set off lint and IDE warnings. I want the view lookups and listener registrations written without the unnecessary casts, with no change to how either screen behaves.

Both activities declare `implements OnClickListener`, so `this` already has the listener type. Casting it with `(OnClickListener) this` adds nothing. Each findViewById call is also wrapped in a cast to the field's declared type: `mAdView` as AdView, the share, rate and games buttons as ImageButton, the three publisher buttons as Button, and in MainActivity `btnonoff` as ImageView and `btnotherapps` as Button. This code probably predates the generic signature of findViewById. Now that findViewById returns `T extends View` and infers T from the assignment target, these casts are redundant too, and the tooling flags them.

The fix is to drop both kinds of cast and leave everything else alone. A generic type witness such as `this.<Button>findViewById(...)` would be clearer than a cast, but it is unnecessary here because each result is assigned straight to a typed field. This only compiles if the project builds against a framework level where findViewById is generic. The unchanged code still casts the result of getSystemService for the Vibrator, and that one stays, because getSystemService returns Object. Runtime behaviour should be identical. If a layout id pointed to the wrong view type, the failure would still be a ClassCastException at the assignment, just raised from an implicit cast rather than an explicit one.

I apply the same cleanup in MainActivity so both activities read consistently. There is no new logic to unit-test. A compile plus a quick launch of each screen should confirm that the ad view loads when AdMob.showAds is true and that every button still reaches onClick.